In the shopping cart list, rows sometimes show the wrong layout after scrolling. A standard item can come back without its money or minimum-order text. A type "3" item can lose its type label and price block. A valid item can keep the greyed-out add button from an invalid row. Every row should show its own correct state no matter which row used its view before.

This is view recycling in `onBindViewHolder`. Each branch on `getType()` sets visibility for only some views. The type "1" branch makes `txCommodityType`, `linCommodityPrice` and `relaStandardNum` visible, but it never restores `txCommodityMoney` or `txMinimum`. Another branch probably hides those, so a recycled holder keeps them hidden. The type "3" branch hides the project price views but never makes `txCommodityType` and `linCommodityPrice` visible again. The invalid-cart branch greys the quantity controls with "#cccccc" (`txReduce` for certain, and probably `txNumAdd` too). The valid `else` branch only hides `linCartInvalid` and leaves the colour as it was.

I could reset every view to a default at the top of the bind. That would touch every branch, though. It is simpler to make each branch state what it needs, so I add the missing visible calls and set `txNumAdd` to "#444444" in the valid path. `CommodityInfoAdapter` has the same pattern and needs the same fixes for `txCommodityMoney` and `txNumAdd`. I should still check whether `txReduce` needs its colour restored in the valid path, or whether other code sets it. A test should bind an invalid item, then a valid one, to the same holder, and bind a type "2" item, then a type "1" or "3" item. It should check the visibility and colour of each view.